The component factory's switch is hard to read. The pipeline and controller cases copy the service into throwaway locals and wrap every lazily provided dependency in an explicit cast, as does the default branch. I want these cases written plainly against the service, with exactly the same objects built and the same behaviour, so the wiring is easy to follow and review.

Right now case 5 and case 6 each copy `this.service` into a local (`service2`, `service3`) and cast every `getValue()` result to its concrete type (`RecorderFactory`, `ChunkManager`, `ChunkPathFactory`, `VideoMuxerHelper`, `RecordingNotificationFactory`) before building `ReplayPipeline` or `ReplayController`. The default branch casts too before calling `deleteStaleChunks()`. Other cases already use `service` directly, so the locals add nothing. I will pass `service` and its fields straight through. Dropping the casts only compiles if `recorderFactory`, `replayStateProvider`, `encoderFactory`, `eventSource` and `notificationFactoryLazy` are declared with their element types. I expect they are, but I still need to check those declarations. If any is untyped, that cast has to stay.

Behaviour should stay identical. The same constructors get the same arguments in the same order, and `serviceScope` and `screenRecorder()` are untouched. A null field still throws a NullPointerException at the same point, so the existing comment stays accurate. The default branch still returns `unit`. A similar tidy-up, `var` to `val`, fits the crosshair settings task. The compiler is the main check. A test should pin down that indexes 5 and 6 return the pipeline and controller built from the service's providers, and that an out-of-range index calls `deleteStaleChunks()` and returns `unit`.